The antenna lookup loop in GetDevices copies the shared AntennaTask.antennaCache into a raw local alias before each check. That adds noise and an import used for nothing else. The cache should be read directly so the code is easier to follow. Behaviour must not change.

Today, for each Cell in emitters, the loop assigns AntennaTask.antennaCache to a local ConcurrentSkipListMap variable. It then calls containsKey on cell.antennaId and, on a hit, casts the get result to AntennaSpec for cell.sector. Otherwise it builds an "antenna_id%3D%3D" filter and queues a request. The local alias is pure indirection, and it is the only reason the ConcurrentSkipListMap import exists. So I reference AntennaTask.antennaCache directly and drop the import. The sibling cleanups in CellMappingTask follow the same pattern of inlining field aliases.

Semantics stay the same. The alias was re-read on every iteration, so the direct field access sees the same map. It is still a separate containsKey then get, so an entry added between the two calls behaves as before. Cells that share an uncached ID still each trigger their own request, as the comment says. I'm not fixing that here.

A test should pin down two cases. A cached antennaId sets cell.sector from the cache with no request queued. An uncached one queues a GetAntenna request.